The Robolectric test base can sign a user in against the local replacement server, but it gives tests no way to reach WorkActivity with the chat service actually running. Robolectric does not start or bind services by itself, so any screen that binds to the XMPP chat service gets nothing back, and chat-dependent behaviour there cannot be tested. Tests need a single call that signs in and opens the work screen with a live chat service attached. That service must then be shut down after each test so that no connection or state leaks into the next one.

Today ServerTest starts a ZonesServer on 127.0.0.1 for the class, resets static state before each test, and provides helpers such as signIn, click and waitFor. Nothing in it handles MyService. When WorkActivity calls bindService under Robolectric, the shadow application returns no binder unless one has been registered, so the activity never gets its chat connection. I need the test base to do the host's part: create the real service, take its binder from onBind, and register it with the shadow application under MyService's ComponentName. Only then should WorkActivity be set up. After setup I idle the main looper so the queued onServiceConnected callback and any follow-up work actually run before the test looks at the activity.

I considered stubbing the binder with a fake. Running the real MyService through Robolectric.buildService(...).create() is better because the tests then exercise the real XMPP path against the local server, which is the point of the harness. The helper first builds MainActivity without setting it up and uses the existing signIn, so the login state the service depends on is in place. It keeps the service in a static field so that an @After method can call onDestroy and clear it. Without that, a connection from one test would still be open while the next test runs against a server whose state has been reset. The null check covers tests that never open WorkActivity.

The XMPP stack will probably try to set up TLS through Conscrypt, which Robolectric installs by default. To keep the plain local socket working I mark the base class with ConscryptMode OFF. Whether that is really needed still deserves a quick check. A test built on this should pin down that WorkActivity receives a connected service and that a second test in the same class starts clean.